In the listen-and-choose-translation exercise, two things go wrong. When no word of the lesson's language is left to ask, the exercise still carries on with a missing word. When a question has fewer options than there are cards, the extra cards still show the previous question's words and can be picked. The lesson should end cleanly in the first case, and only real options should be offered in the second.

Moving to the next question, the fragment cancels the timer, updates progress, and takes `currentItem` from `session.nextWord()`. It then reads `currentItem.getScore()` without checking for null. So when the session has nothing left for the lesson's language, that call probably crashes. I'll return early after `activity.skipLesson()` when the item is null. That ends the lesson through the existing path rather than inventing a new one. The same guard goes into the sibling listen-choose and choose-translation fragments.

The option loop only writes into `wordViews` up to `options.size()`. Any card beyond that keeps its old text and is still clickable. Clearing the text would leave an empty card that can still be picked. So after filling the options, I'll walk `cardViews` and set each card VISIBLE if it has an option and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout steady. Tests should cover a null next word ending the lesson, and a question with fewer options than cards leaving the extra cards hidden, then visible again on a fuller question.